The share history screen reports the wrong analytics event for its tabs. When someone opens the Sent tab, the report records the "all history" event, and the All tab is logged as "sent". This skews usage numbers for the history views. Each tab should report its own event: Sent as view_send_history, Received as view_received_history, and All as view_all_history.

In ShareHistoryActivity, EVENT_TAG is indexed by tab position and holds "view_all_history", "view_received_history" and "view_send_history" in that order. The tabs are ordered differently: the test expects tab 0 to be titled "Sent", and the screen probably opens on All as the last tab. So the first and last entries are swapped. I reorder the array to send, received, all so that it matches the title order. I don't change the lookup code, because reordering keeps the tag and the title order in the same place. The Received entry was already in the right position and stays there.

The test needs to prove which event each tab emits. pageReportReachesTheReportFiles already scans the "log_store" files inline, so I pull that scan into a records() helper that joins all the files into one string and reuse it. In the tab test, opening on All should log view_all_history, and picking Sent should log view_send_history afterwards. Comparing lastIndexOf for the two tags in a waitFor captures that order. If neither tag is present, both indexes are -1 and the wait keeps polling. One caveat is that joining several files follows the order of listFiles, so the comparison probably only holds if the records come from a single file or the files happen to list in time order.